On the credit calculation results screen (HesaplaView), a search that matches no credit never shows the "Seçtiğiniz kriterlere uygun kredi bulunamadı!" alert. The user should see that alert and, on confirming it, go back to the previous screen instead of being left on an empty result screen.

Today, when the fetched array `dizi` has length 0, the code calls `Statik.Alert` with the "no suitable credit" message and an OnClickListener that calls `HesaplaView.this.onBackPressed()`. Judging by the surrounding code, this branch probably runs on the worker thread that does the fetch, not on the main thread. Android dialogs have to be created on the UI thread, so the alert either fails or never appears, and the user never gets the prompt that sends them back.

The smallest fix is to wrap the existing `Statik.Alert` call, unchanged, in `runOnUiThread` with a Runnable. I would rather not rearrange the fetch into `onPostExecute`, since only this one call touches the UI. The message text and the back-navigation listener stay exactly as they are, and the non-empty else branch stays as it is. The new Robolectric test should drive a search with no matches, idle the main looper, and assert that the latest alert dialog's message equals that string.